In several of the app's activities, each response handler turns the Retrofit body into a Gson tree in two steps. It keeps a local JsonElement that it uses once and then throws away. One handler even casts through an Object local before calling fromJson. Other spots keep one-use locals like an index for the paging offset. This clutter repeats across the search, news detail and borrowing screens. It makes the handlers harder to read and leaves imports that exist only for these temporaries. I want these handlers tidied so they read directly, with no change in behaviour.

Right now each success branch in SearchActivity's network callbacks calls gson.toJsonTree(response.body()) and stores the result in a JsonElement local. On the next line it calls getAsJsonObject() on that element. After that the element is never touched, and all later status checks go through the JsonObject. The load-more path works the same way. It stores searchList.size() in index2 only to pass it straight to Integer.toString for mLimit_start. NewsDetailActivity repeats the two-step tree conversion. BorrowingListActivity assigns f_book to an Object and casts it back to JsonElement before gson.fromJson. So the JsonElement import is there only to support these temporaries.

My plan is to chain the calls, writing gson.toJsonTree(response.body()).getAsJsonObject() into the JsonObject declaration. I will also inline searchList.size() into the mLimit_start assignment and pass f_book to fromJson directly. Once that is done, JsonElement has no other uses in these files, so I can drop its import from each. I could instead keep the locals and just rename them for consistency, but they carry no meaning of their own, so removing them is cleaner. The fromJson call still resolves to an overload that takes a JSON element, so ErrorRequest parsing does not change. I should still confirm that f_book's declared type selects the element overload and not the String one.

The behaviour must stay exactly the same, including the failure modes the comments describe. If the body is not a JSON object, getAsJsonObject still throws. A missing status key still makes get() return null, so getAsString throws inside onNext. I am not fixing those cases here, and chaining the calls does not alter them. The offset stays the current row count with the placeholder gone, and mNo_record stays "40". The other files in this cleanup probably have similar JsonElement locals, and I need to check each one to be sure no remaining reference needs the import.

No new logic is added, so the existing tests should pass as they are. If I add coverage, a test should pin down a few things. It should check that a success-status body still parses into the same objects. It should check that a non-success body still shows the server's msg through ErrorRequest. It should also check that loading more after 40 rows still sends limit_start "40".